The hand-written Java continuation frames wrap a finished, non-suspended result by calling the kotlin.Result constructor directly. Java cannot reach that constructor, so these frames do not build. The frames need to hand back a properly boxed Result again, while still passing the suspension marker through unchanged.

In WrappingContinuation, invokeSuspend calls repository.setInsertReadEnabled(null, this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, the frame returns the marker as is. Otherwise it returns new Result(value). kotlin.Result is an inline class, and its constructor is not callable from Java. That is probably also why the file is missing its CoroutineSingletons and Result imports. The same pattern shows up in WrappedResultContinuation, FlowResultContinuation, FlowCollectContinuation, the ResumeContinuation classes, CoroutineResumeImpl, StateMachineContinuation and SuspendingContinuation4.

I plan to add a small Kotlin object with a @JvmStatic box(value) helper that returns Result.success(value). Every Java frame can call it, so the fix lives in one place instead of a workaround per frame. I also need to add the missing imports. The marker comparison has to stay ahead of the boxing so a suspended call is never wrapped. A test should check two things: a completed call comes back as a kotlin.Result holding the value, and the suspension marker is returned identical, not boxed.